Sharing an answer from the help list only works when the list sits inside the main screen. The same list is also shown on the "my activity" screen, and there, tapping any of the four share targets (WeChat friend, WeChat moments, Weibo, QQ) fails because the list assumes its host is the main screen. Users should be able to share from either screen with the same targets and the same behaviour. The main screen's sharing, including its Weibo response handling, must keep working as it does now.

Today MainActivity owns three share helpers: wbShare, qqShare and weixinShare. A private initWeipo creates them, and shareWX, sharedWb and shareQQ build and send each request. In the QQ case a failure shows "分享失败". RealAnswerAdapter casts its context straight to MainActivity for every case of the share dialog. Its comment even says the adapter must be created with a MainActivity. MyActiveActivity is a BaseFragmentActivity too and hosts the help fragment, so that cast fails there. The sharing logic is simply tied to one concrete screen.

One option is to copy the helpers and three methods into MyActiveActivity and make the adapter check which host it has. That duplicates code and grows with every new host. Both screens already extend BaseFragmentActivity, so I'll move the fields, initWeipo and the three share methods up into that base class. Subclasses need access, so initWeipo becomes protected. The adapter then casts to BaseFragmentActivity. MainActivity drops its copies and the share imports and keeps only its use of the inherited members. Its onResponse still forwards to wbShare, so that field must be visible to subclasses. MyActiveActivity calls initWeipo in onCreate after its fragment setup. The detail activities (HelpDetailActivity, InvestorDetailActivity and one more) each have their own private initWeipo. I'm widening those to protected as well, probably so they line up with a protected initWeipo in their own base class. That still needs a look.

The main edge case is a BaseFragmentActivity that hosts the adapter but never calls initWeipo. Its helpers would be null and a share tap would crash. I'll update the adapter comment to say the host must have called initWeipo, and name MainActivity and MyActiveActivity. The rest of the share flow stays unchanged: case 1 still passes descri as the title, and QQ still uses type 1 with the same listener. I also need to check that MainActivity's onCreate still reaches the inherited initWeipo now that its private one is gone.

A test should open MyActiveActivity and trigger each of the four share cases without a ClassCastException or NullPointerException. The same four cases from MainActivity should behave as before. A Weibo response arriving at MainActivity should still reach wbShare.